The Interceptor interface's intercept method takes and returns unrelated UI types (a DialogHelper response and a ColorHelper result). Its DEFAULT is a LoggingInterceptor with null arguments. It cannot serve as the HTTP authentication hook it is meant to be. It should take an OkHttp route and response, return the follow-up request or null, and by default fall back to standard java.net authentication.

Right now intercept is declared as ColorHelper intercept(Request, DialogHelper). Those types have nothing to do with answering an HTTP challenge, so no real authenticator can implement it. The DEFAULT instance is a LoggingInterceptor built with null, 1, null, which doesn't fit that contract either. The no-op in Companion has the same wrong signature, though its behaviour is already right: it null-checks response and returns null. I'll retype the method to take an okhttp3.Route and an okhttp3.Response and return an okhttp3.Request. Then the no-op keeps meaning "don't retry," and implementors match OkHttp's authenticate shape.

With that shape, DEFAULT can be a method reference to JavaNetAuthenticator's authenticate. That is simpler than writing a wrapper class or keeping the logging class around. The catch is that it lives under okhttp3.internal, so an OkHttp upgrade could break it; that needs watching. Route can be null in OkHttp's contract, so implementations shouldn't assume it isn't. Every implementor and caller of this interface elsewhere probably has to move to the new types, and that still needs a look. Tests should check two things: the Companion no-op returns null for a real response and rejects a null one, and DEFAULT delegates to java.net authentication.